The area/splash damage from flood forms like the Juggernaut scales with 1/distance. So a bystander standing very close, or exactly on top of the attacker, takes huge or even infinite damage. Splash damage should be capped so anything nearer than one block is treated as one block away.

In JuggernautFormEntity the splash loop takes every LivingEntity that passes targetPredicate and is not pEntity. It computes dist from m_20270_ and applies attack × (1/dist) × 0.75 × damage. When dist is below 1 the multiplier climbs past 0.75, and when dist reaches 0 it becomes infinite. That can one-shot anything caught inside the mob's hitbox. Clamping dist to at least 1.0F with Math.max caps the multiplier at 0.75 × damage and leaves the falloff unchanged from one block outward. For example, the existing 2-block example still gives 3.75.

Other options would be a guard that skips zero distance or an epsilon clamp. A skip leaves very close but nonzero distances still hugely amplified. An epsilon would still let near-contact hits spike, so the 1.0F floor is better. The same formula is repeated across the other form entities (Vindicator, Pillager, Grenadier, Brute, Tank, Jackal, Tyrant, Trader, FloodedGolem), so each gets the same clamp. Their comments that mention infinite damage need updating too. A test should check that a target at distance 0 or 0.5 takes exactly attack × 0.75 × damage, and that one at 2 blocks still takes half that.